Tidy up misleading local names and dead reads of the VPN service companion across the Android layer. In the stop path, a local that holds the service's status snapshot is called "stateHolder", which suggests the wrong thing. Elsewhere, unused locals read NexoroVpnService.Companion for nothing. The aim is readability with no change in behaviour.

In the stop handler, the code reads NexoroVpnService.statusSnapshot into a local named stateHolder. It pulls the status out of that local, and later wraps the same object in a SnapshotHolder for the pending stop ResultSink. The name "stateHolder" makes it read as if it were the SnapshotHolder, or some mutable holder of state, when it is just the StatusSnapshot. I'll rename it statusSnapshot to match its type and the field it comes from. Both of its uses change, and nothing else does. The stop sequencing, the startRequested check and the ResultSink arguments stay exactly as they are.

The same cleanup applies elsewhere. In VpnCommandCallback, sidecarState becomes stageTracker. Several other places assign NexoroVpnService.Companion to an unused local. That includes PlatformTask, where a comment says the read initialises the service class. Those reads probably do nothing needed, but I still need to check that dropping them can't change class-init order before the library load. No new test is needed. Existing stop-path tests should still pass unchanged, which pins down that behaviour is the same.